User-facing and configuration strings are hard-coded as literals across the codebase. The options file name "options.xml" is written out separately in OptionSet's load and save paths. These strings should live in one central place so they stay consistent and can be changed or localized without hunting through classes.

OptionSet builds a File from the literal "options.xml" in two places: once when it lazily loads the singleton through the OptionsPersistenceManager, and once in its private save method. If either copy is edited alone, settings get saved under one name and read from another. On a PersistenceException the load silently falls back to a new OptionSet, so the mismatch would only show up as lost settings. The same kind of scattered literal shows up elsewhere: operator symbols, error texts, "true"/"false", the transition arrows. The rest of the project is moving those into basis.Container, so I point the options file name at Container.optionsFileName as well rather than adding a private constant in OptionSet.

Container has to define optionsFileName. It should probably keep the value "options.xml" so existing users still find their saved options. That is worth pinning down with a test that saves, reloads, and checks that the load and save paths resolve to the same file name.